The transfer service's account lookup returns a generic user-account object. The transfer screens need to show the payee as a contractor, with name, INN and bank name. The lookup should return contractor data so callers get the fields the contractor list displays.

Today TransferService.getUserAccount(long accountId) returns Single<UserAccountModel>, which comes from the shared model package. The transfer flow is moving toward a contractor selection row whose binding exposes name, INN, bank name and amount, so the account lookup should yield an app.model.ContractorModel instead. I am keeping the method name and its long parameter so the call sites keep their shape, and changing only the return type and the import. Adding a second method next to the old one would leave two lookups doing nearly the same thing.

The implementation of this interface must now build or map a ContractorModel. Every subscriber that reads UserAccountModel fields has to be updated, and those still need a look. The mapping probably needs care for accounts that have no INN or bank name. A test should check that getUserAccount emits a ContractorModel with the expected fields for a known accountId and propagates errors unchanged.